When flushPending runs on the activity role of TypedWrapper2, it calls flush on the delegate's helper. That does not actually apply queued fragment transactions on the activity. Pending fragment work should be executed right away, so callers can rely on fragment state afterwards. The wrapper must also be usable where an event logger or a pending value is expected.

flushPending casts delegate to ActivityDelegate and calls delegate.helper.flush(). What "flush" means is decided by whatever helper is. I need the flush to cover the fragment manager's pending transactions. The cleanest way is to go to the source: call delegate.activity.getSupportFragmentManager().executePendingTransactions(). That runs the queued transactions synchronously and does not depend on the helper's behaviour. The cast stays as it is, so calling this on a wrapper built for a different role still throws ClassCastException, as the class comment describes. One thing still needs a look: executePendingTransactions should not be reached from inside a transaction or during state saving, and the callers should be checked for that.

Separately, TypedWrapper2 now also implements EventLogger and PendingValue. Their methods probably need bodies elsewhere in the class. Each one has to cast delegate to its own role, and the factory code probably has to build those roles. A test should check that after flushPending a fragment committed just before it is attached. It should also check that calling flushPending on a non-activity role still throws ClassCastException.